In the clean version of the app, the short-video tab in the bottom bar already reads "短剧" (dramas), but tapping it opens the regular short-video feed instead of the drama home. The label and the content don't match, which confuses users of that build. When the app runs as the clean version, tapping that tab should always show the drama home. This should not depend on the separate remote setting that normally turns the drama tab on.

Right now selectShortVideoTab in HomeActivity decides which fragment to show from AppConfigHelper.getConfig().isShowDramaTab alone. If that is true it looks up or creates DramaHomeTabFragment, and otherwise ShortVideoFragment, using the class name as the fragment tag. The clean version evidently labels the tab "短剧" through some other path, probably keyed on AppConfigHelper.isCleanVersion(). So a clean build whose config lacks isShowDramaTab ends up with a drama label over short videos. The smallest fix is to OR isCleanVersion() into the isDrama check. That keeps one decision point, and the tag-based fragment lookup keeps working because the tag still follows the chosen class. I'd rather not flip isShowDramaTab in the config parsing, since other code may read that flag for unrelated reasons. That is worth a look before touching it.

The test should pin the whole user-visible contract. It sets clean_version in the test backend config and refreshes the config through AppConfigHelper.httpGetAppConfigVersion(null). It then starts on the HOME tab and asserts that shortVideoTabText reads "短剧". Next it clicks rl_tab_short_video, idles the main looper, and asserts that a DramaHomeTabFragment is shown. The config is global, so the test must remove the key and refresh again in a finally block. Otherwise the setting leaks into other tests.